When a video page fetch fails with something other than an ordinary exception, such as an Error thrown during extraction, the fetcher never reports back. The caller waits forever with no streams and no error. Every fetch should end in either streams or an error callback.

Today the executor's Runnable calls extract(url, streams) inside a try that catches only Exception. The post to the handler, which checks id against fetchId and then calls onError or onStreamsReady, comes after that try. If extract throws an Error or any other non-Exception Throwable, control leaves run() before the post. The callback is never invoked, so whatever waits on it probably just hangs. I want the delivery in a finally block so it runs on every exit path. I'd rather not widen the catch to Throwable, because that would swallow serious errors. With finally, the post still happens and the Error still propagates out of run() afterwards.

To keep the finally short, I'll move the posting Runnable into a private deliver(id, keyword, streams) method. Its parameters are final, so the local streams and the title copy no longer need to be. In that failure case title stays null, so deliver reports onError even if extract had already added some streams. The stale-fetch check on fetchId and the null-callback check stay as they are. A test should make extraction throw an Error and assert that onError still arrives. It should also check that a superseded fetch id delivers nothing.